The border opacity setting is inconsistent. Dashed and pattern borders get more transparent when the opacity slider goes down, but the cutout-shaped border always draws fully opaque. The slider should work the same way for every border type, and one border type should never be dimmed twice while another is not dimmed at all.

Right now `renderCutoutBorder` forces the colour to alpha 255, and its comment says alpha only affects dashed and pattern borders. The dashed renderer calls `strokePaint.setAlpha(borderSettings.alpha * 255 / 100)` on its stroke paint, and the pattern renderer does the same on its fill paint after `setColor`. So opacity lives inside two of the renderers and is missing from the third. I could add the same `setAlpha` call to the cutout path. But the cutout border is built from a colour that is made opaque on purpose, probably through compositing or masking steps where a partial alpha would not come out as a simple uniform fade. The cleaner fix is to render every border type opaque and apply opacity once, when the finished border bitmap is composited in `BorderDecoActivity`.

With that approach, the per-paint `setAlpha` calls in the dashed and pattern renderers have to go. Otherwise those borders would be faded twice: 50% would end up near 25%. I'll update the cutout comment to point at where alpha now lives. The compositing code in the activity has to multiply in the percentage for all types. That includes the on-screen preview and the accepted result, which both still need a look. A test should start the activity on the disc image, set the opacity below 100 for the cutout type, and check that border pixels in the accepted bitmap have reduced alpha. A second check should confirm that a dashed border at 50% reads roughly half alpha, not a quarter.